The dial and display widgets load their built-in fallback artwork through a separate drawable-ID holder, ResourceIds.Drawable2. This artwork includes the default dial, the default square background and the compass needle and hub. The drawable references should be consolidated so that every widget pulls its default images through the single ResourceIds.Drawable holder. This keeps one place of truth for drawable IDs and avoids two parallel lookups that can drift apart.

In Compass, the default dial is used when no user background decodes, and the compass hand and hub are loaded at 80% of the dial size. All three currently resolve their IDs from ResourceIds.Drawable2, as do the fallback images in Accelerator, Meter (including vector_needle), Clock, Readout, RollMeter, Histogram, Graph, OnOff, GPSPosition, BarMeter, MeterB, HalfMeter and OtherStatus. The goal is one holder, ResourceIds.Drawable. So every call site must switch together. Otherwise any leftover reference to Drawable2 will either fail to compile once that class goes away or keep the split alive. I'm only changing the ID source. The sizes, BitmapLoader.DEFAULT_MODE, the extra boolean argument in the Meter family and the null-fallback ordering all stay exactly as they are.

I still need to check that ResourceIds.Drawable actually exposes defaultdial, defaultsquare, compasshand, compasshub and vector_needle with the same resource values Drawable2 had. Those fields probably have to be moved or added there as part of this work. I also need a project-wide search for any remaining Drawable2 usages outside these widgets. A test should pin down that a widget with no configured background still gets a non-null default bitmap, and that Compass still produces both the needle and hub bitmaps when no custom needle is present.